The episode screen misbehaves when the audio service is busy with something other than the episode on screen. The Delete menu item is shown or hidden by a condition that does not match whether the episode is downloadable and actually cached. A track-change broadcast from the service can jump the screen to another track even when this screen's playlist is not the one playing. When a download finishes, the stored listening progress can be overwritten with a position from another track. Each of these should follow the episode on screen.

Today the Delete item's visibility is tied to `notCached` together with `audioCacheService.isAvailable(getCurrentUrl())`. This happens in two places: the comparison that decides whether to flip visibility, and the menu setup branch. The real question is whether the current episode can be downloaded and has a cached copy. So I want both places to check `audioItem != null && audioItem.isDownloadable()` plus the cache check. The null guard matters because `audioItem` may be unset before the track loads. Both places must use the same condition. Otherwise the flip logic and the menu setup disagree, and the item flickers or sticks.

The TRACK_INDEX broadcast handler calls `showTrack(trackIndex)` whenever the index differs from `currentTrackIndex`. If the service is playing a different playlist, that index means nothing here and moves the screen to the wrong episode. I'll also require `isPlaylistActive()`, which probably says whether the service is working on this screen's playlist. I'd rather gate the jump than try to map indices between playlists.

On download completion, the code reads `audioService.getPosition()` whenever the service is bound. Being bound says nothing about which track it is on, so I'll use `isPlayingCurrent()` instead, and update the comment to match. When that check is false, the position stays -1, only DOWNLOADED is recorded, and the stored progress is kept. I still need to confirm that `isPlayingCurrent()` implies `audioService` is non-null.

Tests should cover four things. Delete shows only for a downloadable, cached item. A broadcast from another playlist leaves the screen alone. Finishing a download while another track plays keeps the saved position. Finishing it on the current track saves the live position.